The video playback test in SharedMediaActivityTest leaves the preview viewer running when it finishes, so the ExoPlayer instance is never released. It also waits for the player error twice, and the second wait comes after tapping play. That makes the end of the test depend on the player failing again after it is restarted, and it leaves a live player behind that may leak into later tests. The test should check the read error once, right after the first failure. It should then confirm that play restarts buffering, and finally shut the viewer down cleanly.

Right now the test builds PreviewMediaMessageActivity with setup() and keeps only get(), so the ActivityController is thrown away. It waits with settleUntil until player.playerError is set, checks that the exo_play button is visible, clicks it, and asserts playWhenReady is true and the state is STATE_BUFFERING. It then settles again until an error appears and asserts that the cause's superclass is ParserException. The player has already failed once, so that second wait is testing a re-fetch after retry, which is not the point. The activity is never paused, so its player stays alive.

I'll keep the controller in its own variable, screen, and take the viewer from screen.get(). The ParserException assertion moves up to just after the first settle, where it checks the error the comment describes: the host has no decoder and the bytes have no container. After the play click and the buffering assertion, the test ends with screen.pause(). I expect the viewer to release its player there, but I still need to check that PreviewMediaMessageActivity does release in onPause and not only in onStop or onDestroy. If it only releases later, I would need to drive the lifecycle further.

The test then pins down four things: the URL and caption wiring, that the read failure is a ParserException subclass, that the play button stays visible after the error, and that tapping it resumes buffering. It no longer relies on a second failure, which takes out a wait that could make the test slow or flaky.